The event router no longer fits the screens it dispatches to. The base fragment is now generic, so the router's constructor and its cast for that kind break the build. The fragment's picker-result callback was renamed, and several screens dropped their plain data-reload method in favour of a refresh entry point that probably also resets the list or brings it back to the top. The router should build again, hand activity results to the fragment's current callback, and trigger each screen's proper refresh. It should also stop importing unused HTTP-client classes.

Right now the router keeps an integer kind and an untyped target. It has one constructor per screen, and kind 8 takes a plain BaseFragment. When a result arrives for kind 8, it casts the target to BaseFragment and invokes resultCallback with the ActivityResult. When a refresh event arrives, it looks at the kind. ClockCalendarFragment, HolidayListFragment, NotifyFragment, SalaryContentListActivity, ScoreActivity, ShopRechargeHistoryActivity, SocialDetailActivity, SocialDocSeeActivity and SocialHistoryActivity all get loadData(). The file also imports okhttp3 Call, Request and internal Util, and none of them is used.

BaseFragment now takes a type parameter, so the raw type no longer compiles. The simplest fix is the star projection BaseFragment<*>, in both the constructor and the kind-8 cast. The router only calls the result callback, so it has no reason to know the parameter, and a type parameter on the router itself would gain nothing. The callback on the fragment is now called galleryCallback, so the result branch has to use that name. The other observer class has the same star-projected constructor and cast, so the two stay consistent.

For the refresh branch I map each kind to the method the screen now provides. Kinds 6, 9, 25 and the else branch call scrollToTopAndRefresh(). Kind 7 calls autoRefresh(), 18 resetAndRefresh(), 20 autoRefreshToTop(), 21 refreshFromTop() and 23 startRefresh(). These probably restart paging and show the list from the top instead of adding to what is already loaded. Still, each one needs a look to confirm it reloads the data just as loadData() did. Kinds 13, 15 and 24 keep loadData(), and 3, 4, 12, 16, 17 and 19 keep the calls they have. The else branch still covers every other kind as a SocialHistoryActivity, so the kind numbers must keep lining up with the constructors.

A test should check four things. A kind-8 router built from a BaseFragment of any type argument passes the ActivityResult to galleryCallback. Nothing happens when galleryCallback is null. Each changed refresh kind calls the new method on its target. The kinds that keep loadData() still call it. Removing the unused okhttp imports has no effect on behaviour.